Loading the saved connections list leaves its database cursor open after the rows are read. Android can warn about this, and repeated refreshes of the connection list can leak resources. The cursor should be released every time, whether the query succeeds, returns nothing, or fails.

Right now `getConnectionList` declares the `Cursor` inside the try block. It queries `connectionsTable` ordered by "sortname, connection DESC" and builds a `ConnectionRowList` from the rows. A null result adds an "Error: NotFound" row, and any `Throwable` is logged and turned into an error row. Whatever close handling the success path may have, the catch path never releases the cursor. If the row walk throws partway through, the cursor stays open.

I'll move the declaration above the try, initialized to null, and close it in a finally with a null check. The close then covers the normal, empty and exception paths without repeating it in each branch. try-with-resources would also work, but the null-result branch and the `Throwable` catch fit more simply with an explicit finally. If a close call already exists inside the loop path, it should be removed to avoid closing twice. A test should check that the cursor is closed both after a normal load and after an exception during iteration.